Every API call that hands a parser or factory to ApiRequest must cast it to JsonParser, and ApiRequest casts ModelParser arguments the same way. Anything that implements only one of the two fails at runtime. Accept these parsers directly, with no casts needed.

Today requestWithCookieMap takes a ModelParser but hands it to parseResult as (JsonParser) parser. Its javadoc warns that the object must implement both interfaces. The other request path a bit further down does the same cast. Callers in the order, user, comment and bookmark APIs mirror this by casting FACTORY, CREATOR or PARSER constants to JsonParser before calling requestParsed. A parser that implements ModelParser but not JsonParser would compile and then throw ClassCastException at runtime. The casts are noise, and they hide that the real contract is ModelParser.

I want parseResult to accept a ModelParser itself, so both call sites pass parser straight through. The caveat drops out of the javadoc, leaving only the null-parser note. I'll strip the casts and now-unused JsonParser imports from the callers. requestParsed's parameter type and parseResult's internals probably need adjusting too, so that plain ModelParser implementations work. A test should pass a ModelParser-only parser and check the parsed data. It should also check that a null parser still yields the raw JSON object.